Callers that need the two-digit suffix of a sound or frame name (3 becomes "03", 12 stays "12") have no general helper on TextBreaker. The only one is named for icon ids, so other code either misuses it or re-implements the padding. A clearly named shared formatter is wanted so these names come out the same everywhere.

TextBreaker already has iconIdToString, which prefixes "0" when the id is in 0..9 and otherwise returns toString(). That is exactly the padding sound and frame names need, but its name ties it to icons. Callers elsewhere probably either call it for unrelated numbers or keep their own copies. I'll add formatNumber with the same rule and formatIndex as a thin alias for index-style call sites, both @JvmStatic so Java callers can reach them. I'm leaving iconIdToString untouched rather than renaming it, since its existing callers still need a look before any rename.

The edge cases follow the 0..9 range check. Negative numbers such as -3 fall outside it, so they get no padding and come out as "-3". Numbers of 100 and up stay as they are. Tests should cover 0 → "00", 9 → "09", 10 → "10", a negative value and a three-digit value. They should also check that formatIndex matches formatNumber.